A select tag given only a list of keys, with no labels, does not render usable options today. It should show each key as its own option text and still mark the current value as selected, so simple code lists work without duplicating keys as labels.

The select tag builds its options either from a controlled value list, like the branch select that prints "(escolha)" first, or from explicit keys paired with labels. When only keys are set, the label lookup probably finds nothing and fails or prints empty text. The fix I want is that a missing labels list falls back to the key itself. I prefer that to requiring callers to pass the same list twice. The label text should still go through the same escaping that labels now get elsewhere, and a null label must not leave anything half-done.

In the tags test I reuse the same select instance after the branch case, switch its name to "category" and give it the keys "A" and "J". The expected output has plain options with J marked selected, which probably comes from the form value, and no empty choice option. That pins down both the fallback and that the leftover branch state does not leak in.